Several structure generators, MapGenSmallRemains among them, copy chunkX and chunkZ into throwaway locals k and l before the biome check. Item tooltip code carries similar leftovers. This noise hides the spawn logic and makes the classes harder to read. The cleanup must not change where or how often structures spawn.

In MapGenSmallRemains.func_75047_a the method copies chunkX and chunkZ into k and l. It then uses k and l only once, in the func_76940_a biome query at k * 16 + 8, l * 16 + 8. Everything after that already reads chunkX directly, as in (chunkX + 1) % 5. The aliases are pure copies that are never reassigned. I drop them and pass chunkX and chunkZ straight into the biome query. I don't add a helper for the block-center math, because each generator uses it only once.

The order of the field_75038_b.nextInt calls (7 in the dash dimension, 8 otherwise) stays the same, so the random stream and spawn placement do not change. MapGenLakeGate, MapGenSeaTower and MapGenCardonGate have the same k/l pattern and get the same cleanup. SpWeaponBaseTool's unused info locals and NormalItem's empty Object[] argument are removed too. A check should confirm that a fixed seed places remains at the same chunks as before.